In DuplicarItemCommand, the clearPk helper names its AbstractCommandResponse parameter "command". That is misleading inside a class that is itself a Command. The parameter should be named for what it is, the response being filled, so readers don't confuse the two. Behaviour must not change.

Right now clearPk takes an AbstractCommandResponse called "command". It pushes two payloads into it: the populate return built from dataForm, and the empty detail grid from formManagerImpl.processPopulateEmptyGrid(codigoTela). The class implements Command, so a parameter named "command" reads as if it were another command object, when it is only the response the helper writes into. The javadoc @param tag repeats the same misleading name.

I'll rename the parameter to commandResponse, which matches its type and its use. I'll update the two addData calls and the @param tag to match. I'm keeping the method signature's types and order unchanged, so callers inside the class keep passing the same argument positionally and need no edits. Since the parameter is local to the method, nothing outside it depends on the name. No new test is needed. Existing tests of duplication should still see the same populate data and empty grid added to the response.